The sleep content list's single-tile and show-all row holders still import an unclear helper (`o.b0.w_2`) and a `SleepContentAdapter` from an unrelated package. The rows should tint their background through a readable, project-owned helper and build against the adapter in their own feature package.

Right now `SleepSingleViewHolder` calls `w_2.a(backgroundImageView, midnightBlue)` after `ButterKnife.bind`. `w_2` is an opaque name from `o.b0`. The class also imports `SleepContentAdapter` from `app.shared.core.ui.screens.sleep.selector`, while the adapter whose `Listener` these rows report to lives in `com.dravivan.android.ui.feature.sleep.contentselection`. `ShowAllButtonViewHolder` has the same two problems. I'll switch both to `ViewUtils.tintBackground` from `com.dravivan.android.app.utils` and drop the stray adapter import so the same-package adapter resolves. The call has to stay after `ButterKnife.bind`, because before it the view is null and the colour is 0. The comment already says this.

The binding classes need the same cleanup. Their opaque `q.c.c`, `q.c.b` and `o.i.k.a` calls become `Utils`, `DebouncingOnClickListener` and `ContextCompat.getColor`. The adapter's `Listener` needs `onShowAllClicked` and `onSingleSelected`, and the existing sleepcast test's anonymous listener has to implement both. A new test should check that a show-all row forwards its `ShowAllButton` on click and that its label's background tint equals `indigo_b`.